Translation calls are split across two entry points on KeyValueParser: some code uses translate and some uses localize, for the same job of turning a Chinese UI string into the user's language. I want a single, clearly named translation entry point used everywhere. That covers the local push notification title in LocalPushNotifier, so string lookup is consistent and easy to find.

Today LocalPushNotifier builds its message notification on the "brinotro_messages" channel. It sets the title through KeyValueParser.translate on the community name string, while the body goes through AuditLogPage.format with the unread count. Other places, such as RealtimeConnector, RedPacketSendAction, EmojiPickerKt and WalletComponents, call either KeyValueParser.translate or KeyValueParser.localize for the same purpose. A class named for key/value parsing is a poor home for translation, and having two names for one operation invites drift. I am moving every call site to app.i18n.Translator.translate. In this file I use the fully qualified name and drop the KeyValueParser import. The unread-count body formatting is left as it is.

What I still need to check is that Translator.translate returns the same type the old calls returned, CharSequence or String. That matters here because the result feeds D1.h_2.b, and elsewhere it feeds .toString() and string concatenation. Every caller has to move over before the old methods are touched. A test should confirm that the notification title still comes out translated for a non-Chinese locale.